Generator's shuffledIds and uniqueNames return raw collection types. Every caller has to cast elements back to Integer or String, or loop over Object, and the compiler reports unchecked warnings. The element types should be visible in the signatures so callers are type-checked and need no casts.

Right now shuffledIds declares a raw ArrayList for its return type and its local list, even though it only ever adds ints, which box to Integer. uniqueNames builds a HashSet<String> internally but hands it back as a raw HashSet. Because of this, callers lose the element type. Main iterates over Object and casts each id to Integer. CsvWriter.write takes a raw ArrayList and casts ids.get(i) to int. The test stores the result in a raw ArrayList. The fix is to put Integer and String in these signatures. I don't want to change the return types to List or Set interfaces here, because that would touch more call sites than needed. Behaviour stays the same.

Once the types are in the signatures, the callers should use them too. Main can loop with Integer id and drop its cast. CsvWriter.write can take ArrayList<Integer> and rely on unboxing. The test can declare ArrayList<Integer>. Other callers of these two methods probably exist and still need a look for leftover raw types. The existing test already checks that all 50 ids come back exactly once, and it should keep passing unchanged.